The course modules list in the LMS view misbehaves in several small ways. After falling back to the default language, modules still load for the old language. When progress has gaps, resuming a course can open more than one module instead of only the first one that is not finished. Unlock times for locked modules show the wrong hour for afternoon or evening unlocks. A bad card path or a module with no cards crashes the app instead of being skipped. All of these should behave correctly so learners resume in the right place and see accurate unlock times.

Five separate faults sit in this view. In the language fallback branch, the progress record is updated with `defaultLanguage` and then `fetchModules()` runs, but `languageId` is never changed. The fetch probably reads `languageId`, so it still asks for the language that just failed. I set `languageId = defaultLanguage` before calling `fetchModules()`. In the resume loop, `isPreviousModuleCompleted` is set to true, but the condition never checks it. If the list is completed, then not, then completed, then not again, `openModule` fires twice. Adding `!isPreviousModuleCompleted` to the condition means only the first module after a completed one opens. I keep the flag rather than breaking out of `forEachIndexed`, because Kotlin lambdas make a clean break awkward.

For unlock times, `Calendar.HOUR` is the 12-hour field, so with a 24-hour `unlockHour` like 14 the result depends on the current AM/PM state. `HOUR_OF_DAY` is the right field, and it also affects the "still locked" comparison, not only the text shown. An unsafe assertion and an unsafe cast remain. `regexUri!!.path` throws when URI parsing has already failed and returned null. `MapAccessors.getMap(module,"cards") as HashMap` throws when cards are missing. Both functions should just return early. I considered returning an empty value or logging, but these are unit-returning handlers and skipping them matches the existing catch-and-null style.

Tests should check four things. The refetch after fallback uses the default language. A completed/incomplete/completed/incomplete sequence opens exactly one module, the second. An unlock hour of 14 gives 14:00 whatever the current time. A malformed URI and a module without cards do not throw.